AddToCartFromCatalog calls support-library fragment APIs through single-letter names: the type `g`, and `e()` and `a("overlay")` on the fragment manager. Nobody can tell what the overlay check does. It should use the readable support-library names and behave exactly as it does now.

Today `populateViews` calls `super.populateViews()`. If the support fragment manager's `e()` returns more than zero, it looks up the fragment tagged "overlay" with `a(...)`, typed as `g`. When that fragment is missing or is not an `AddToCartOverlayFragment`, it calls `showAddToCartOverlay()`. From the other call sites being converted, `g` is `Fragment`, but neither `e()` nor `a(String)` on the fragment manager appears in them. I swap in `Fragment`, `getBackStackEntryCount()` and `findFragmentByTag`, and the import for `android.support.v4.app.Fragment`. The comparison stays `> 0` and the tag stays "overlay". I leave the empty if-branch and the redundant null check next to `instanceof` alone, so the logic does not change.

Other classes are getting the same renaming, for example `popBackStack`, `beginTransaction().replace(...)` and `ItemGridFragment`. The whole project has to compile against the real names together, so I still need to check the remaining single-letter calls elsewhere. A test should check that the overlay is shown only when the back stack is non-empty and the "overlay" fragment is absent or of another type.